Fragments in the app reach their host activity and navigation controller through several differently named helpers. This splash screen uses getAct() and getNavController(). Other screens use getBaseActivity(), hostActivity() or navController(). It is hard to tell whether these do the same thing or how they behave when the fragment is not attached. I want every fragment to use one clearly named accessor for its host base activity, one that fails loudly if the host is missing, and to get its nav controller the standard Navigation way. Behaviour stays the same: same screens opened, same transitions, same finishing.

In SplashScreenFragment, handleAppLink first checks getAct().isFinishing and returns early if the activity is finishing. It then builds an AppLinkHandleManager from getAct(), the login state and getNavController(), and passes it getAct().intent. goToNextPage starts AccountHomeActivity when logged in. Otherwise it starts LoginActivity if a link was found and LandingActivity if not. Each branch then applies the slide_from_bottom/slide_to_top transition and finishes the activity. The logic is fine. The issue is the accessors: getAct here, getBaseActivity, hostActivity and navController elsewhere, all probably wrapping the same thing under names that do not say what happens when the fragment is detached.

I'm standardising on requireBaseActivity(), following the Fragment requireActivity() naming convention, so a missing host throws instead of being silently tolerated. For navigation I'm using the androidx findNavController() extension rather than a BaseFragment wrapper, because it is the documented API and removes a helper that adds nothing. That means importing androidx.navigation.fragment.findNavController in each file. I'm keeping the call order exactly as it is: openActivity, then overridePendingTransition, then finish. The transition only applies right after the start call or finish. I'm also keeping the isFinishing guard as the first thing in handleAppLink.

The same rename has to happen across the other fragments: the toll-tag contact form, the associate-tag login and account screens, and any others that use the old names. The old helpers should probably be removed or deprecated in BaseFragment once nothing calls them, and I still need to check BaseFragment for how requireBaseActivity casts the host. A test should confirm that the splash screen still routes to AccountHome, Login or Landing for the three cases. It should also confirm that nothing opens when the activity is already finishing.